The discipline progress screen still asks an older connectivity helper whether the device is online when it reloads the discipline after an activity result or a progress action. The project is moving to a single connectivity check so every screen decides "online or offline" the same way. These callers should use that shared check instead. The reload behaviour must stay the same: the connection state is read at the moment the result arrives, and the discipline is loaded online or offline to match, with the forced-reload flag unchanged.

Right now ProgressResultCallback switches on its kind. For kinds 0, 1 and the default branch it takes the fragment's DisciplinePageViewModel, gets requireContext(), checks that it is not null, and calls loadDiscipline(ConnectivityHelper.isOnline(context), true). Kind 2 looks at the ActivityResult result code. Two of its codes, one of them 5500, reload the same way and then also call refresh() on the view model. Code 5501 is handled on its own path. ProgressActionHandler makes the same call in one of its branches. Every call site gets the online flag only from network.ConnectivityHelper.isOnline.

The need is consolidation. The connectivity check the project wants to standardise on is connectivity.ConnectivityChecker.isConnected. These classes still depend on the old helper, so they keep that helper alive and could disagree with screens that already use the new check. I want every reload on this screen to ask the same source. The comment in the callback says the connectivity is read each time a result arrives. That matters, so I keep the call inline at each site rather than caching a value in the fragment or the callback.

I considered going further, for example folding the repeated "get view model, get context, load" block into a helper on the fragment. The code suggests that refactor, since the same four lines repeat five times in this file. But it would widen the change beyond swapping the dependency, and this structure may be shared with other generated-style callbacks. So I only swap the import and the method at each call site. The second argument stays true, and the refresh() calls after the two kind-2 reloads stay where they are. I also leave the ignore paths alone, including 5501 and whatever kind 2 does for other codes.

Edge cases are mostly about equal meaning. I still need to check that ConnectivityChecker.isConnected takes a plain Context and returns a primitive boolean, so that passing requireContext() and feeding the result into loadDiscipline compiles unchanged. I also need to check that its idea of "connected" matches isOnline closely enough, for example when a network exists but is not validated. If it differs, the offline path would trigger in different situations, and I should note that.

Besides these two classes, other users of network.ConnectivityHelper probably need the same swap. I should search for every remaining reference before deciding whether the old helper can go. A test should pin down that, for kinds 0, 1 and the default, and for the two kind-2 codes that reload, loadDiscipline gets exactly the value returned by the connectivity check at that moment, with true as the second argument. It should also check that the kind-2 reload paths still call refresh() afterwards.